When the phone is rotated while an update dialog is open, the dialog does not survive: the framework cannot rebuild it, because its data only lives in the constructor. The same happens to the class/evaluation picker dialog. Both dialogs should come back intact after a turn of the phone, showing the same version or courses, and their close/cancel buttons should still close them.

UpdateDownloadFragment and ClassPickerDialog take their data (mode and UpdateData, or the list of names) only through constructors with arguments, and they keep UpdateData and the list in final fields. After a configuration change, the FragmentManager recreates a DialogFragment through a no-argument constructor, which neither class has. Nothing would restore the data even if one existed. So I move the data into the arguments Bundle, put UpdateData and the list in as Serializable, add empty constructors, and read the values back in onCreate. That is the framework's own restore path, and it is better than saving the data in onSaveInstanceState.

There is a second edge case. A recreated UpdateDownloadFragment has lost both activityCallback and bindingCallback. Until now, each host has closed the dialog when it got 96, so the close button would do nothing. When both callbacks are null, the fragment should dismiss itself.

For the tests, the settings path (personal tab, check for updates, the check button) should be followed by recreate(). The test then asserts that the "V1.2.0" version text is still there and that button_close removes it. In StudentTest, a matching test does the same for the picker's cancel button. The other tests seem to leave a static flag, AppConfig2.updateDialogEnabled, turned off once 取消 is tapped, so the test class needs to reset it before each test.